The music scheduler and its callers use RxJava through opaque, unclear names: the observable type is `rx.d_2`, the subscriber type is `rx.j_2`, and operators appear as `e0`, `z0`, `C0`, `A0`, `F`, `W`, `X` and `U`. No one can read, review or search this code against the RxJava 1 API, and it will not build against the standard `rx` library. The scheduler and its clients should use the standard RxJava 1 types and operator names, with the same threading and subscription behaviour as today, so the code is readable and builds against the normal library.

Today the scheduler's public query methods, `getListSongs`, `getSong`, `getCurSpaceInfo`, `canNext` and `canLast`, are declared to return `rx.d_2<...>`. Internally it chains calls like `getSong().e0(AndroidSchedulers.mainThread()).z0(new FastSubscriber<Song>() {...})`. The same pattern appears in the broadcast receiver's start/pause branch, the list-changed handler, the play-mode fallback after `canNext`, `inCreasePlayTimes`, and the error path that reports a failed net song. `mHttpApi.playSongCallback(...)` is fired with `.z0(new EmptySubscriber<>())`. None of these names says what it does, so anyone touching the code has to guess at the threading and subscription behaviour.

From how the names are used, I'm fairly confident of the mapping. `e0` always takes `AndroidSchedulers.mainThread()`, and the comments around it say results arrive on the main thread, so it is `observeOn`. `z0`, `C0` and `A0` take a `FastSubscriber`, a lambda, or a `j_2` subscriber, so they are the overloads of `subscribe`. `d_2` is `Observable` and `j_2` is `Subscriber`. In the related database code, `F` and `W` are `flatMap` and `map`, and `Observable.X(list).U()` is `merge(...).last()`. I plan to treat these as a straight rename to the RxJava 1 API and add no new operators, so the emission and threading of each chain should stay as they are now.

I considered wrapping the unclear names in a small helper layer. That would hide the problem rather than fix it and would leave two vocabularies in the codebase. Using `rx.Observable` and `rx.Subscriber` directly is simpler, and it lets the code resolve against the real library. The `FastSubscriber`, `EmptySubscriber` and `FastRx.just` helpers stay, since they are project types that already have meaningful names.

The return type change ripples outward. Every method here is an `@Override`, so `IMusicScheudler` must declare `rx.Observable` for the same five methods or the file won't compile. Any other implementation of that interface, and probably the inner `m_Scheduler` type whose methods these delegate to, need the same update. Callers have to move too: the player activity's previous/next handlers and drag hint, the share class's `requestWorkInfo`, and the song-auth database updater, including their imports of `rx.d_2` and `rx.j_2`. I still need to search the whole project for remaining `d_2`/`j_2` references and single-letter operator calls on observables, and to confirm the build links the standard RxJava 1 and RxAndroid artifacts.

A few edge cases are worth keeping intact. `getListSongs` may emit null and nothing is delivered then, per the existing comment. `getCurSpaceInfo` falls back to `FastRx.just(null)` when `m_Scheduler` is null. The error path deliberately doesn't wait for the report before switching songs. Because I only rename calls, these paths keep their structure. The one point to double-check is that the `subscribe` overload chosen for each call matches what `z0`, `C0` and `A0` resolved to. A lambda should bind to the `Action1` overload, and a `FastSubscriber` should bind to the `Subscriber` one.

For verification, the main check is that everything compiles against standard RxJava. Beyond that, a test with a fake scheduler should confirm two things: `getSong`, `canNext` and `getListSongs` results are delivered on the main looper, and the start/pause and list-changed handlers still act on the emitted values. I'd also check that a null `m_Scheduler` still yields a single null emission from `getCurSpaceInfo`, and that the merged favourites lookup still emits only the final aggregated map.